The main screen's exit-ad listener still calls old activity helpers, so the exit flow no longer matches how the app now handles its exit interstitial. While retries remain, it should show the exit ad and the exit dialog again. Otherwise it should close the screen if an exit is pending. A failed load should be retried only while the screen is active.

Today MainAdListener's first callback, probably the close callback, does one of two things. If activity.retryCount is positive, it calls main.showAdForCount with the count and then showProgressDialog. If not, and exitPending is set, it calls performExit. onAdFailedToLoad checks activity.isRunning and posts message 1 to uiHandler after 10000 ms. These calls are tied to a per-activity ad helper, but the Facebook exit interstitial now lives in CrashApplication. There, showExitInterstitial shows it only if it is loaded, and loading goes through loadInterstitialAd. The activity side is also moving to isActive and loadExitInterstitial, which MainRetryHandler uses as well.

So the listener should go through the application. When a retry is due, it casts getApplication() to CrashApplication and calls showExitInterstitial, then shows the exit dialog. A pending exit simply finishes the activity, and the failure path checks isActive. I am not adding a new helper on the activity, because the application already owns the ad. showExitInterstitial returns false when nothing is loaded. The exit dialog still appears in that case, which is acceptable.

I still need to check where retryCount is decremented. Tests should pin down four cases:
- A positive retryCount triggers the interstitial and the dialog.
- Zero with exitPending finishes the activity.
- Zero without exitPending does nothing.
- A failed load posts message 1 with a 10 s delay only while active.